The `CADataModel` interface has parameter names that don't describe what they hold. `nearestEntries` is used for arbitrary entry arrays, and the listener methods take `radl` and `caCL`. Callers reading the API or its generated docs are misled or confused. The parameters should have plain, accurate names, and the interface should behave exactly as it does now.

In `CADataModel`, `select(CAData[])` and `removeSelection(CAData[])` name their argument `nearestEntries`. The Javadoc only says "the given points; each entry carries its own data set and position", so nothing ties the argument to a nearest-neighbour search. That name probably comes from one caller's use. The listener registration methods use the opaque `radl` and `caCL`. I'll rename these to `entries` and `listener`. Java parameter names are not part of the method signature, so this can't break callers or implementers. Overload resolution and binary compatibility stay the same.

The one implementer I'm touching, `CADefaultModel`, should use the same names so the docs and the code agree. Its bodies just forward the renamed argument to `setSelected` or `listeners()`. The same kind of cleanup is worth doing in nearby code: `doubledataMatrix` becomes `dataMatrix` in `CSVDoubleReader`, and "seperator" is fixed in `CACSVProvider`. Neither changes behaviour. A test isn't really needed beyond a compile check. Existing selection and listener tests should pass unchanged.